The panorama code is hard to read because its names mislead. The app's external files directory is held in a variable named after police pictures. The file-info file is called `pdiFile`. In the thumbnail worker, an SQL selection string is called `filePath`. The plist date pattern is typed out again as a literal rather than shared with the plist reading and writing code, and several paths are built through needless temporary reassignments. I want clear, accurate names and a single source for the date format. Loading, saving and deleting panoramas must behave exactly as they do now.

When `Panorama` loads a saved pano info plist, it gets the app's external files directory from `AutoStitch.getInstance().getExternalFilesDir(null)`, stores it in `policePicsDirectory`, and calls `mkdirs()` on it. It then re-roots each stored path under that directory, or under the public Pictures/AutoStitch folder in the case of the pano file. It does this by taking the file's name, joining it to the folder, and assigning the result back into `tmpFilePath` before copying it into the field. The delete path names its `File` for `fileInfoFileName` as `pdiFile`. Nothing is broken at runtime. The problem is that the names say nothing true about what they hold, so the next reader has to work out that "police pics" just means our private storage.

My fix is mainly renaming. `policePicsDirectory` becomes `externalFilesDir`, which matches the call that produces it, and `pdiFile` becomes `fileInfoFile`, which matches the field it wraps. Where the code computes a path, stores it in `tmpFilePath`, and then copies it straight into `fileInfoFileName`, `panoFileName` or `thumbFileName`, I assign the joined path directly to the field. In the originals loop the temporary has to stay, because the result goes into `originalsFileNames.set(i, ...)`, so there I only rename the directory. I'm not changing the order of the `PlistIo.read` calls. The parser is sequential, so reordering those reads would break loading.

The date pattern `"yyyy-MM-dd'T'HH:mm:ss'Z'"` is written inline here, but it has to match whatever the plist writer emits. I'll reference one shared constant on `PlistIo` so the reader and writer cannot drift apart. I could have left a local literal with a comment, but that still lets the two copies diverge. The edge case is that the shared constant must hold exactly this pattern, quoted `T` and `Z` included. If it didn't, `sdf.parse` would throw `ParseException` on panoramas that are already saved. I need to check that, and check any other places in the project that format plist dates, so they use the same constant.

The thumbnail worker needs the same kind of cleanup. Its `filePath` variable is really the `_id = ...` selection passed to the content resolver query, so I'll call it `selection`. In the zoom calculation, casting the numerator to float is already enough to make the division floating-point, so I'll drop the redundant denominator casts. The comment's example still holds: a 512x384 source with a 96 box still gives 0.25.

To test this, I'll load a saved pano info file and check that `fileInfoFileName`, `thumbFileName`, every entry of `originalsFileNames` and `panoFileName` resolve to the same folders and file names as before, and that `date` parses to the same instant. A round trip, where I write a panorama, read it back and compare the dates, would show that the shared date format serves both directions.